The splash screen code sets view visibility with bare integers: 8 to hide the splash image, the skip button and the other views, and 0 to show the channel-specific text and logo. Anyone reading or reviewing the startup flow has to remember what those numbers stand for, and an ad-period change or a channel tweak becomes easy to get wrong. The same pattern runs through other screens, adapters and helpers in the app. I want these calls to say in words whether a view is hidden or shown, with behaviour left exactly as it is.

In the splash activity, onCreate hides splashImage and skipButton right after findViewById. The channel check shows cepingtuanText for the "cepingtuan" channel and yingyongbaoLogo for "qq". The ad-loading path first hides the skip button. If isInAdPeriod() is false or loadSplashImage fails, it hides the image and the button and calls delayThenEnter with 1000. Otherwise it shows both and attaches the click listener. Every one of these calls passes a literal 0 or 8 to setVisibility. The logic is fine. The problem is only that the intent is not visible where it matters most, which is the branch that decides whether an ad and its skip control appear.

The fix is to use the platform constants View.GONE and View.VISIBLE. They are the same values, so there is no runtime change and no resource or layout work. I am deliberately not using INVISIBLE. That would keep layout space and change how the splash looks. Every 8 maps to GONE and every 0 maps to VISIBLE, with no exceptions. The file already refers to View.OnClickListener, so View is resolvable without a new import. In other files that lacked an import of android.view.View, I add one alongside the replacement.

The same literal pattern appears across many other classes: the recommended book list filter, the subject screen, the book list holder, the ad adapter, the update helper, the category label adapter, the chapter callback, the unread count task and the debug settings adapter. They all get the same mechanical replacement so the codebase reads consistently. Some of those files carry comments explaining that 8 is GONE and 0 is VISIBLE. Once the constants are in place those comments are redundant and probably need a look, but removing them is optional.

Because the compiled values are identical, there is nothing new to test functionally. A quick check should confirm that the splash still skips straight to delayThenEnter when no ad image loads, and still shows the image with the skip button during an ad period. It should also confirm that the channel text and logo still appear for their channels. The main thing to verify in review is that no 0 became GONE and no 8 became VISIBLE.